In the turn-based manager, the parameters of runMatchAction and handleMatchFlag have misleading names: requestCode, resultCode and flag. These names suggest activity-result plumbing, but the values are really player counts, a variant and an auto-match switch. They should be renamed to say what they carry, so callers pass the right values in the right order.

Today TurnBasedManager.runMatchAction takes (requestCode, resultCode, flag) and passes them straight to MatchActionTask. handleMatchFlag takes (requestCode, resultCode, boolean flag) and passes them to MatchFlagTask. Both run on the UI thread and only when apiClient and its inner client exist. The plugin layer already calls runMatchAction with minPlayers, maxPlayers and variant, so the names here disagree with their callers. I'll use minOpponents, maxOpponents and variant for runMatchAction. For handleMatchFlag I'll use minPlayers, maxPlayers and allowAutoMatch.

This is a rename only. The types and argument order stay the same, so the forwarding and the null guards behave as before. I'll rename the matching parameters in GamesPlugin too: runTurnAction, runMatchAction and handleRoomResult. While there, I'll tidy other unclear names: relied becomes participantIds in sendRoomDataToAll, the misspelled criteria locals in CreateMatchTask get fixed, and the onAccept/onDecline/onNewInvitation parameter becomes key in InvitationChoiceHandler. The constructors of MatchActionTask and MatchFlagTask probably still use the old names and need a look. No new behaviour needs testing beyond checking that the code still compiles and the values still arrive in the same order.